The search view leaks native resources every time it is opened and closed. The bold headline font and the result list font are created each time the view is built and are never released. The form toolkit the view uses is also not disposed when the view goes away. On platforms where SWT fonts and toolkit resources are limited OS handles, reopening the view repeatedly keeps using up handles. Closing the view should release everything it allocated, so that a long session does not slowly exhaust graphics resources.

Right now the headline setup takes the headline text's current font data, adds SWT.BOLD, and passes a freshly constructed Font straight into setFont. The result table does the same with a Font built from the theme's VIEW_LIST_FONTNAME, VIEW_LIST_FONTSIZE and VIEW_LIST_FONTSTYLE values. Nothing keeps a reference to either font, so nothing can ever dispose them. SWT does not dispose a font a widget uses when the widget is disposed, because the caller owns that font. The view also holds an m_toolkit and never overrides dispose, so the toolkit's colours and other resources survive the view.

For the fonts, I keep each one in a local and attach a dispose listener to the widget that uses it: headlineText for the bold font and the result table's Table for the list font. The listener disposes the font when the widget dies. That ties each font's lifetime to its single owner without adding fields. It also still works if the widget is disposed before the view, for example by a parent composite being torn down. A JFace FontRegistry or a LocalResourceManager would also work. A resource manager would be tidier if more resources are added later, but two fonts don't justify changing the pattern here. For the toolkit, I override dispose() to call m_toolkit.dispose() and then super.dispose(). If createPartControl never ran, m_toolkit might be null. I should check where it is initialised, probably in the constructor or as a field initialiser, and guard the call if it isn't.

Before this goes in, I should check that no other code shares these Font instances or reads them back via getFont() and keeps them after the widget is gone. Such code would end up with a disposed font. To test it, open and close the view repeatedly and confirm that both fonts report isDisposed() after closing. If a leak tracker such as Sleak is available, the handle count should stay flat across cycles. Closing the view must not throw, including when the workbench shuts down with the view open.